The course card test that reopens a course deck only checks that the reader lands back on the right card. It never checks that the cards seen before are listed as learned. The course tests should also stop logging in up front in setUp, now that opening a course from the store logs the reader in. A resumed deck that forgets its progress would otherwise go unnoticed.

Right now CourseCardTest logs in during setUp through CourseTestSupport.login, then registers on the EventBus and collects only ContentReadyEvent pages. The resume test starts the course again, reads the a15 extra off the next started activity, and asserts that the ViewPager sits at item 1. CourseTestSupport.openFromStore now calls login() itself after launching the splash, so this test's own login in setUp is probably redundant. It may even log in before the launch, which is out of order. I drop it from setUp, as the store tests drop theirs. One check still needs doing: every test in this class has to reach the course through openFromStore, or it would lose the login.

For the missing assertion I subscribe to CourseListEvent, which the card list posts, and keep the events in a CopyOnWriteArrayList. That matches the pages list, since posts may come from another thread. After the resume I take the last deck event and assert that the first entry's status is 1, meaning learned. I use the last event and not the first because earlier posts come from the first run, before any card was seen. The test pins down that the card shown before resuming is reported as learned in the newest list, alongside the already-checked position of 1.